The app detail screen's data binding class does not compile. It extends ViewDataBinding but leaves some of the base class's abstract methods unimplemented, and its "mark everything dirty" entry point has a private name the framework never calls. It should be a complete binding the framework can invalidate, so the detail screen builds and rebinds correctly.

Today the constructor tags the root and then calls a public markDirty(). That method sets dirtyFlags to 1 under the lock, marks the included loadingLayout dirty and calls requestRebind(). ViewDataBinding, however, requires invalidateAll(), setVariable() and onFieldChange(), and none of them is overridden. The class therefore stays abstract and cannot be built. I could keep markDirty() and add an invalidateAll() that delegates to it. That would leave two names for one operation, and they could drift apart. So I am turning the method into the invalidateAll() override, calling that from the constructor, and updating the executeBindings comment that names it.

The included LoadingLayoutBinding still exposes markDirty() as well as invalidateAll(), so the call on loadingLayout stays as it is. This binding declares no variables and observes no fields, so setVariable() and onFieldChange() both return false. A test should build the binding and check two things: invalidateAll() leaves loadingLayout with pending bindings, and setVariable() rejects any id.